The size-picker dialog in the design activity is hard to follow because several names say the wrong thing. The multiplier parsed from secondLevelName is called `oneBed`, though it works as a count that multiplies the footprint. The computed total area is an int called `areaStr`. A parsed `SelectDeviceDefineBean` is stored as `deviceListDTO`. The adapter that shows evaluation labels is called `historyAdapter`, here and in the building source detail screen. Please give these honest names so the area formula and the callbacks read correctly. Behaviour must not change at all.

The dialog setup computes the total as length times breadth times a multiplier, minus the terrace (`ltArer`). The comments already describe this with examples: 10*10*2-15 = 185, and after one length step, 11*10*2-15 = 205. The multiplier is `oneBed`, filled by `Integer.valueOf(secondLevelName)`. The result is `areaStr`. It is written to `dialogareaTv` with an "m" suffix and to `deviceDTO2` ("总面积") with `setSubName`. The same formula runs in seven places: the terrace TextWatcher (empty and non-empty branches), the first display after reading `ltareaEt`, and the four stepper listeners `meter_subtract1` and friends.

The problem is only naming, but it misleads. `oneBed` suggests a constant one, or a bed count, yet it multiplies the floor area and is 2 in the comment's example. So it is probably the number of floors or levels. `areaStr` is an int, and the "Str" suffix makes the `setSubName(""+areaStr)` and `areaStr + "m"` conversions look like string handling. I'll use `floorCount` and `totalArea`. `totalArea` matches the "总面积" label it feeds. `floorCount` is my best reading of what secondLevelName carries. I'll update the comments that mention the old names so the examples still line up with the code.

In the two network callbacks, the local `deviceListDTO` holds a `SelectDeviceDefineBean`, and only its `deviceList` field is read into `constructionList` and `technologyList`. Calling it a DTO of the device list confuses the container with its field, so `defineBean` fits better. Each callback has its own scope, so using the same name in both is fine. In the evaluation section, `historyAdapter` is a `SearchHotAdapter5` over `LableList`. It has nothing to do with history, so it becomes `labelAdapter`. The building source detail activity has the identical three-line block, and I'll rename it there too so the two screens stay consistent.

I'm deliberately not touching anything else. `ltArer` is also an odd name, but I'm leaving it for now and keeping this change to the four names above. I'm also not rewriting the duplicated formula into a helper. That would be a structural change with its own risks, and this pass should stay a pure rename that is easy to review. The `Integer.valueOf` calls on `secondLevelName`, the field text and the watcher input keep the same expressions, so any exceptions they throw stay exactly as they are. The evaluation order also stays the same: the watcher is attached before the `setText` calls and fires from them.

Both `oneBed` and `areaStr` are private fields declared next to `length` and `breadth`, so every use is inside this class. Before finishing I still need to search the whole file for any remaining reference outside these hunks, for example in `specsSave` or the `SetAdapter` click handler mentioned in the comments. A missed reference would only be a compile error, not a silent change. The local renames cannot leak outside their methods.

Since nothing should change, a test should pin down the existing numbers. With secondLevelName "2", defaults 10 and 10, and terrace 15, `dialogareaTv` shows "185m" and `deviceDTO2` has subName "185". Clearing the terrace gives 200, and one length increment gives 205 while `deviceDTO`'s subName becomes "11". The construction and technology lists should still fill from `deviceList`, and the label flow layout should still get its adapter and data in both activities.